When a photo is taken or picked in the Miscellaneous screen, and in the other screens that upload pictures, the app can crash if the device fails to save the resized image to the media store. Instead of crashing, the user should see a short "Unable to save the picture" message. The upload attempt should then stop cleanly so the user can try again.

Right now getImageUri hands the scaled bitmap to MediaStore.Images.Media.insertImage and passes whatever string comes back straight into Uri.parse. insertImage can return null when the insert fails, for example on storage or permission trouble. Parsing null probably throws, and that takes down the activity-result handler. Even if it got past that, getRealPathFromURI would then be handed nothing usable. I want getImageUri to return null when insertImage does, so the caller can decide what to do.

Miscellaneous has two places that scale a bitmap and call getImageUri. At each one I'll check for a null URI, show a toast and return before path, size or the upload are touched, so no half-set batch state is left behind. Returning null from the helper keeps the decision of what to tell the user in the calling code. IncidentReporting, AttachmentActivity, EventsAndHospitality, EditableEventsAndHospitality and LateSittingMeal each have their own copy of getImageUri and the same call pattern, so they get the same guard. A test should make insertImage return null and check that the toast appears, that nothing crashes and that no upload starts.